The internal access methods on the generated IFC entity classes (IfcMaterial here, for the Ifc2x3, Ifc4 and Ifc4x3 schemas, and every other entity) have single-letter names: a, b, c, d and e, overloaded by parameter list. Nobody can tell from a call site whether it loads attributes, clears the object, reads an inverse or sets the STEP line number, and the doc comments have to refer to methods as "a(String)" or "b()". Please give these methods names that say what they do, everywhere they are declared, overridden, called or mentioned in comments, without changing any behaviour.

In each schema variant of IfcMaterial, one name carries several unrelated jobs. a(ArrayList) fills the typed fields from a positional list, a() nulls listeners, the attribute list and the fields, a(String, Object) and a(String) set and get an inverse SET by name, and a(int) sets stepLineNumber. b(String) answers whether an inverse name is known, b() returns the attribute type names, and b(ArrayList) stores the raw attribute list. c() returns the attribute classes, d() returns the raw attribute list, and e() builds the AttributeCheckReport. The only thing telling these apart is the argument types, so a reader has to count parameters to know what a line does.

The comments show the cost. The Ifc4 loadAttributes comment says the order must match "c() and getStepLine", and the Ifc4 getAttributeTypeNames comment says it must match "c() and a(ArrayList)". Those rules matter: reordering one list without the others mismaps attributes. In IfcResourceApprovalRelationship a comment already mixes "hasInverse" and "getInverse" with "a(String, Object)", so descriptive names are partly in use in prose already. I will use loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. Those match both the words the comments already use and what each body does.

I could add descriptive wrappers that delegate to the short names, or just write better comments. Wrappers double the internal surface on every generated entity and leave the opaque names callable. Comments already try to do this job and still have to cite "b()". A plain rename is the change that makes the names carry the meaning. Behaviour stays exactly the same. loadAttributes still casts by index and throws on a short list. setInverse and getInverse still throw for unknown names. hasInverse still returns false for them, and checkAttributes still checks only Name.

The rename has to be complete and atomic. The other entity files declare these methods final with @Override, so the shared base class almost certainly declares them too, and it has to be renamed at the same time. The IfcMaterial methods here carry no @Override. If the base ended up with new names while these kept old ones, or the other way round, they could stop overriding without any warning, unless the base methods are abstract and the compiler catches it. Whether the base methods are abstract still needs a look. Every call site also needs checking, such as the model reader that calls loadAttributes and setStepLineNumber, or updateInverseReferences that calls hasInverse, getInverse and setInverse on related objects. The same goes for any generator template that emits these classes, or the next regeneration will bring the letters back.

Overloads need care in the search-and-replace. a(String) becomes getInverse, but a(String, Object) becomes setInverse. b(String) becomes hasInverse, while b(ArrayList) becomes setAttributes and b() becomes getAttributeTypeNames. A textual replacement by name alone would get these wrong, so I will rename by signature. One side benefit: a call passing a null literal was ambiguous between a(ArrayList) and a(String), and the distinct names remove that. Comments that cite the old letters, including "Stays 0 until a(int) is called", must be updated so none point at methods that no longer exist.

For tests, a successful compile is the main check that nothing still refers to an old name. Beyond that, I want round-trip tests that pin down unchanged behaviour. Reading a STEP model and writing it back should give the same lines. loadAttributes should fill Name, Description and Category in that order for Ifc4 and Ifc4x3, matching getAttributeTypeNames and getAttributeClasses. hasInverse should return true for each declared inverse and false for an unknown name, and setInverse and getInverse should still throw a RuntimeException for an unknown name. checkAttributes should still flag a missing Name.